The puzzle board assumes a 240×320 screen and a seven-column grid. When it fills random starting rows, it always loops over exactly seven columns. When it draws the pause overlay and its corner image, the help screen background and scrolling help text, the menu background and menu image, and the blinking "lose" image, it centers or fills against 240 and 320. On any other display size, or with a different number of columns, these overlays end up off-center or only partly cleared, and the starting fill no longer matches the board's width. The board should use its real screen dimensions and column count instead.

Right now `fillRandomRows` walks `column` from 0 up to 7, whatever the board's width is, and places random colors into the first `rows` rows. Several drawing paths in the render method use the literals 240 and 320 to center images or fill the whole screen: `pausedImage`, `cornerImage`, `helpInfo`, `menuImage`, `loseImage`, and the `fillRect` calls for the help and menu backgrounds. Those literals are really the screen width and height. The 7 is really the column count. Hard-coding them ties this class to one handset size and one grid width.

I'll swap these literals for `screenWidth`, `screenHeight` and `columnCount`. I'm assuming those fields already exist and are set before painting or filling happens. That still needs a check, because if they are zero when `fillRandomRows` runs, the loop quietly does nothing. The centering formulas stay the same: (extent − image size) / 2. Only the extent changes.

I'm leaving the other fixed numbers alone for now. These include the help text's vertical anchor of 184 minus `helpTimer` and the cursor position 107,107. They are layout offsets tied to specific artwork, and it isn't clear what a correct scaled value would be. Swapping them blindly could misplace things that currently line up. The `sideFrame` position already uses `boardFrame.frameWidth`, so it doesn't need touching. Other code that loops over columns, or reads the board's cell storage, should probably be checked for the same hard-coded 7. The storage also has to be sized by `columnCount`, or the filling loop would index out of range on a wider board.

A test should create a board with a non-default column count and confirm that `fillRandomRows` fills every column for the requested rows. It should also confirm that no cell beyond the last column is touched. For drawing, a mock graphics context at a size other than 240×320 should receive fill rectangles covering the full screen and draw positions that center each overlay image. On a 240×320 screen, the output should be the same as it is today.